In Response_20002_Admob, `AdInfos` is typed against an empty nested `AdInfo` class. The JSON fields are never mapped, so ad entries come back with no data. The collection fields should hold the real ad-unit type with its fields, and the types should match the sibling response beans.

Right now `AdInfos` is declared as a List of `Response_20002_Admob.AdInfo`, and `AdInfo` is an empty Serializable class. The file already has `AdvertiseUnit`, which declares real fields such as `AdId`. Any deserializer filling `AdInfos` therefore builds empty placeholder objects and drops the payload. I'll point `AdInfos` at `AdvertiseUnit` and delete the empty `AdInfo` class rather than copy fields into it, so there is only one ad-unit shape. The two collection fields move from List to ArrayList, and the import changes to match.

The ArrayList switch follows the same cleanup across the other response beans, where empty nested placeholders are being removed too. Because the field types change, any caller that assigns a plain List or uses `AdInfo` still needs a look, since it will stop compiling. A test should deserialize a sample payload and check that each `AdInfos` entry has `AdId` filled in and that `unitIDItems` fills `unitID`.